The base-curve card asks users to type four raw multipliers such as "1,1,1,1". Few people know what these numbers mean for the screen. Users should set each factory knee, labelled by its lux, as a target brightness in percent of the factory maximum. The card should offer the same presets as quick setup. A value outside the allowed range should be refused with an error and leave the saved settings untouched.

Today `buildGroups` adds a plain text field labelled "曲线系数（如 1,1,1,1）" bound to the "factors" key. The dark-mode card has its own `EditText` that parses `CurvePlan.factors` and shows "请输入有效数值" when parsing fails. Nothing links a number to a knee or a lux level. Quick setup hardcodes its three preset multiplier arrays. I'll build one `curveEditor(parent, dark)` for both cards. It has a row of preset buttons and four rows, each a lux label followed by a percent input. Storage keeps factors as they are, each knee's target nit over its factory nit, so `CurvePlan` and the saved format stay unchanged. The preset arrays move to `CurveEditor.PRESETS`, and quick setup indexes into that list so the two screens stay in step.

The existing test has to stop looking up the old label. It will find the "10 lux" row instead and enter 12. With a 500 nit factory maximum that is 60 nit, which against a 50 nit knee gives "1,1.2,1,1". The preview must follow that value. A second test enters 120 and expects the error "请输入范围内的数值", with the factors still "1,1,1,1" and `dirty` still false. This pins down that a refused entry never reaches the draft.